Several container holders wire the click and press behaviour of their wrap view through a method named setAction2. The name says nothing about its job and reads like a leftover next to setAction. The method should get a descriptive name, used consistently in every holder, with the comments kept in step, so the code is easier to follow.

In ZStack157ContainerHolder, bind pulls binding.wrap into a local val and passes it to setAction2 along with itemActionStyled?.action. The overridden setAction is deliberately empty, and its comment points at setAction2 as the only source of wrap clicks. setAction2 sends press and release for "action/pause" actions, opens other actions on a block click, and makes the wrap non-clickable when the action is null. FlexContainerHolder, Progress158Holder and DynamicContainer156Holder each have their own setAction2 doing the same wrap job. The "2" suffix is unclear and invites confusion with setAction.

I am renaming it to setWrapAction rather than folding the logic into setAction. setAction is still overridden as a no-op, probably so that the base class call does not attach its own listener, so merging the two would change behaviour. The rename has to land in every holder at once, including the comments in ZStack157 and Progress158 that name the method. While I'm in bind, I'll pass binding.wrap straight in and drop the local val. Behaviour is unchanged. Tests should still see pause press and release producing onpause=true and onpause=false, and a null action leaving wrap non-clickable. I also need to check that no other caller still uses the old name.